In the "more" grid screen, tiles don't show their icon, title and description. The adapter looks up those child views by IDs that probably don't match the ones the grid item layout declares. The tiles should populate correctly again.

Today getView in MoreGridAdapter inflates the item layout (or reuses the recycled view), then looks up android.R.id.icon, android.R.id.title and android.R.id.summary to set the image resource, title and description from the MoreItem. If the item layout declares its views with app-defined IDs (@+id/icon, @+id/title, @+id/summary), those framework IDs aren't found. findViewById then returns null and the casts-and-set calls throw a NullPointerException, or the wrong views get filled. The fix is to resolve against the app's own R.id.icon, R.id.title and R.id.summary.

I could instead rename the IDs in the layout to @android:id/…, but the adapter is the smaller, contained change. I still need to check that the inflated layout really declares icon, title and summary under the app namespace, with the right view types (ImageView, TextView, TextView), and that R is imported or in the same package. A test should inflate an item and assert that all three views get the item's icon, title and description, and that the selected state still follows selectedPosition.